The add-bank-card verification screen (the SMS code step after entering card details) can't be opened through ARouter. Other screens in the technician flow are moving to route-based navigation, so this one needs to be reachable at "/technician/activity/addBankCardVerification". It also has to build again against the current AddBankCardContract.View and the ActivityManage and LoginResultHelp accessors. Behaviour must not change. Card fields still come from the launching extras with the same defaults. The SMS code is still the trimmed field text. On success the card-entry screen and this one both close.

Today AddBankCardVerificationAct supplies the form through function overrides: getBankCardId, getBankName, getBankCode, getBankIcon, getCardholder, getBankCardNumber, getBankCardAddress and getSmsCode. Each one reads intent extras, or the captcha field for the code. AddBankCardPresenter reads smsCode, bankName, bankCode and the rest as properties inside mView?.run. That means AddBankCardContract.View declares them as vals, and Kotlin won't accept a fun override for a val. That mismatch is why this file breaks.

The success paths call ActivityManage.instance, but the accessor to use is getInstance(). The presenter likewise switches to LoginResultHelp.getTech() and getPhone(). Both are probably method-style accessors on those helpers. I'll use getInstance() here to match.

I'll convert each override to a val with a custom get(), not a val with an initializer. An initializer runs while the activity is being constructed. At that point the intent probably isn't available yet, so reading extras there risks a null or a crash. An initializer would also freeze smsCode at an empty value. The presenter reads the form at the moment it sends, so smsCode has to reflect whatever is typed then. A getter keeps the current semantics exactly:
- bankCardId is -1 when the extra is absent, which is the add flow.
- The string fields fall back to "".
- smsCode is the trimmed captcha text, or "" when the field is missing.

For routing, I'll put a @Route annotation on the class with the path above. That only works if the module runs the ARouter annotation processor and the module-name argument is set up. I haven't confirmed that for this module yet, so it still needs a look. Callers that navigate by route must pass the same parameter_bank_card_* keys, with matching types, through the Postcard. Otherwise the getters silently return their defaults. Existing Intent-based launches keep working unchanged.

A test should pin down these things:
- The route path resolves to this activity.
- With no extras, bankCardId is -1 and every string field is "".
- With extras set, each property returns the passed value.
- smsCode trims surrounding whitespace.
- After the add success callback, AddBankCardAct is finished through ActivityManage and this activity finishes.
- After the update success callback, UpdateBankCardEventSuccess is also posted before both screens close.